CtripH5Manager's overloaded openUrl is being split into separately named entry points, so the hybrid plugin's "open a new page" handler must move off it. A page it opens should still get the caller's title, page name, nav-bar and loading settings, for relative and http(s) URLs alike.

Today the handler in H5HyWebViewPlugin takes the url and, if it starts with "/", prefixes it with H5URL.getHybridModuleURL(null). If it starts with "http", which covers https too, it uses it as is. Both branches pass context, url, title, pageName, hideNavBar and showLoading to CtripH5Manager.openUrl. Other callers of the manager are moving to intent-named methods such as openUrlNoAnimation, openHybridPage and openUrlSimple, so the six-argument overload is probably going away. Leaving this call in place would then either break the build or resolve to a method with different behaviour.

I'll switch both branches to openH5PageWithFlags with the same six arguments. It keeps every flag, whereas the simpler variants drop title and flags. A URL matching neither prefix still opens nothing. The JSON reply built afterwards stays as it is. A test should check that both branches forward all six values unchanged, and that the "/" branch keeps the module prefix.